When a user types a draft on the batch SMS send page, presses back and confirms "Leave", the page closes. But the receiver it registers for Flutter broadcasts (the `FlutterBroadcastHelper.ACTION` action) appears to stay registered with the application after the page is destroyed. That leaks the page and lets a dead screen react to later broadcasts. Leaving the page should tear it down completely, with no receiver for that action left behind. A test should pin this down so the leak does not return.

The existing test, `leavingWithADraftAsksAndLeaveLeaves`, opens "SMSSendPage" through `HostScreens.open`, presses back, taps "Leave" in the dialog and checks `isFinishing()`. That only proves the page asked to finish. It never drives the lifecycle to destroy, so it cannot see whether the receiver for `FlutterBroadcastHelper.ACTION` is unregistered. I suspect the activity registers that receiver and never unregisters it, or unregisters it on a path that the leave flow skips. The fix in `CrmEditBatchSMSActivity` is probably to unregister it in its teardown. I still need to check where the registration happens, so that registration and unregistration are paired on the same context.

In the test, `HostScreens.open` returns only the `Activity` and no controller, so I cannot call `destroy()` on it. I will build the activity myself with `Robolectric.buildActivity`. I pass it the same intent the host would use, built by `Pages.intent` from the application, the page name and a Bundle carrying `caseId`. Then I call `setup()` and `HostScreens.settle()`. This keeps the routing identical to what `HostScreens.open` probably does, while giving me the `ActivityController`.

After the leave flow, the test runs pause, stop and destroy on the controller. It then walks `ShadowApplication.getRegisteredReceivers()` and asserts that no registered filter has the Flutter action. Checking the application-level registry catches a receiver registered on either the activity or the application context. Asserting on the action rather than on a specific receiver instance keeps the check independent of how the receiver is built. I will rename the test to say that the page leaves together with its receiver.